The browser activity builds its layouts with bare numbers: the content background is set to -1, layout gravities are set to 53, 80, 83 and 85, and the web view is created with a mode of 1. Comments next to some of these explain what they mean, but the code itself says nothing. That makes the layout hard to read and easy to break when someone edits a value. I'd like each of these values to say what it means in the code itself. Nothing on screen should change: same white background, same button and bar placement, same web view mode.

Right now `MobwinActivity` sets up its views with integer literals. `contentLayout.setBackgroundColor(-1)` relies on -1 being 0xFFFFFFFF, opaque white. The toolbar close button gets gravity 53. The toolbar body gets 80. The float bar back and expand buttons get 83 and 85. `initWebView` passes 1 as the second argument to `ConfigurableWebView`. Comments explain the gravity and colour numbers, but the comment and the value can drift apart, and the mode argument of 1 has no explanation at all.

The fix is to use the platform's named constants wherever they exist. Color.WHITE is exactly 0xFFFFFFFF, so it matches -1. Gravity.TOP | Gravity.RIGHT is 0x30 | 0x05, which is 53. Gravity.BOTTOM is 0x50, which is 80. Gravity.BOTTOM | Gravity.LEFT is 83 and Gravity.BOTTOM | Gravity.RIGHT is 85. Every replacement has the same value as before, so behaviour should not change. Once the code says what it means, the explanatory comments are no longer needed and can go.

I'm deliberately keeping LEFT and RIGHT and not switching to START and END. START and END would flip placement under right-to-left locales, and that would be a visible change the task rules out. Color needs a new import. Gravity is probably already imported for other uses in this class, but I need to check that before relying on it.

For the web view mode, the literal 1 only means something inside `ConfigurableWebView`. I'll give that class a named constant, `MODE_WIDE`, and pass it here. That change belongs in `ConfigurableWebView`'s own file. It also needs a look at how the class uses its mode: the new constant must equal 1, and any existing comparison against 1 there should use the name too. While I'm in this class, I'll also relax `MODE_TOOLBAR` and `MODE_FLOATBAR` from private to package-private. Then other code in the same package can refer to the bar modes by name instead of repeating 0 and 1. Whether any caller does so yet still needs checking across the package.

A test should confirm that nothing moved. It would build the toolbar and float bar layouts and check the layout params. The close button should have gravity 53, the bar body 80, and the float back and expand buttons 83 and 85. The content layout's background should be opaque white. Separately, it should check that `ConfigurableWebView.MODE_WIDE` equals 1, so the web view is still configured the same way.